Several drawing, saving and unit-handling routines in the game canvas are full of leftover noise. They have locals that are computed and never read, copies of fields that shadow the field itself, and constant arithmetic like `0 + 4 * x` or `stride * 1`. Some names say nothing, such as `i6`, `i7`, `k2`, `flag` and `fireAnimDef`. This makes the code hard to read, and a genuine bug could hide behind the clutter. The goal is to tidy these routines so they are clear and self-explanatory, with no change at all to what the game draws, saves or decides.

The routines in question are the weapon overlay, `drawLoadingBar`, `drawSprite`, `saveProgress`, the two pixel-row loops, the colour-pair search, `countTargets`, the two radius routines, `scrollSky`, unit creation, the cell-passability check and `canTargetEntity`. They all carry values that go nowhere. Examples are `sideO`, `glowX`, `glowStep`, the local `barProgress`, `start`/`firstRowEnd` and `first`/`firstEnd`, `initialBest`, `baseHealth`, `armor`, and `Object none`. The two radius routines compute a `type` from `unitData[0][index]`, take its absolute value and decrement it, and then never use it. None of these expressions has a side effect beyond an array read, so dropping them cannot change behaviour. The only theoretical difference is an out-of-bounds read on `unitData[0]`. The following line already indexes `unitData[3]` with the same `index`, and the rows are probably the same length, so I accept that.

Some locals are only aliases of fields: `barHeight` and `cloudDrift` in their routines, `tiles` for `boardMap`, and `posX`/`posY` for the parameters. In `drawLoadingBar` the local `barHeight` shadows the field with the same value, and it is never assigned. Reading the field directly gives identical numbers. In `saveProgress` the `data` alias writes into the same array that `Settings.data` already points to, and then assigns it back to itself. Writing `Settings.data[8]` and `[9]` directly is equivalent, and the byte casts stay as they are.

Constant folding is the next point. `0 + 4 * activeLayer` becomes `4 * activeLayer`, `stride * 1` becomes `stride`, and `4 + 4` becomes 8. In the cell check I rename that value `amount`. I keep the `amount < 1` guard even though it can never fire. Removing it would be harmless, but keeping it keeps this pass strictly about naming and dead locals. In `canTargetEntity` the `ok` flag is initialised to true and never reassigned, so the trailing `return ok` is really `return true`. Writing it that way makes the fall-through visible.

Then the names. `fireAnimDef` is the muzzle-flash sprite index: 12 on layer 0, and 13 or 14 alternating on higher layers via `animStep`. `flashSprite` says that. In the distance check I rename `_x`, `_y`, `x2`, `y2` and `k2` to from/to coordinates and `distSq`. I rename `i6`/`i7` to `dist`/`bit`, and `flag` to `allClear`. The explanatory comments have to change along with the names, because they quote `i6` and `k2` and the worked examples (1024 gives 32, 1089 gives 33). Those comments must keep stating the same thresholds. Exactly 32 units apart still returns false, since the comparison stays `dist > 32`.

I considered going further and hoisting the bit-by-bit square root into a helper, or collapsing the `if/else return true/false` pairs into single boolean returns. I'm not doing either. The aim is a pure readability pass, and reshaping control flow raises the risk of a subtle change without making the code clearer. Every comparison, bound and anchor constant stays exactly as it is. That includes `idx[1] >= 48`, the `collideRadius` height check, tiles 55 and 61, and the flash being drawn only when `!flagArmorMagic || activeLayer > 0` for the right weapon.

For verification, nothing should observably change, so tests should pin down current outputs. `canTargetEntity` should return false at squared distance 1024 and true at 1089 for attackers of type 32 or above. It should return true when the cell code is zero. `saveProgress` should still write state 1 and the level byte at offsets 8 and 9. `countTargets` should count both tile values. The muzzle-flash index should alternate between 13 and 14 on higher layers and stay at 12 on layer 0. I'd also rebuild and check that no other code referenced the removed locals, which it can't since they were method-scoped.